In the gallery preview screen, the field holding the launch mode is named `position`. The same name is used for the intent extra, and the launcher's parameters are named `position` and `id`. Readers assume the field is a page index, when it actually decides delete mode versus send mode. The naming should say what each value means, without changing any behaviour or the extras callers already send.

Today GalleryActivity parses the "position" string extra with Integer.parseInt into a field called position. It then treats the value 1 as delete mode. In that mode the delete button shows and the send button and bottom bar are hidden. Back, both the key handler and the button listener, simply finishes instead of sending the "data.broadcast.action" broadcast. Nothing in these lines uses the value as a pager index, so the name is misleading. I rename the field to mode everywhere it is read. In SelectorActivity.openGallery I rename the parameters to mode and page, since the "ID" extra is probably the starting page.

I keep the extra keys "position" and "ID" unchanged. Renaming them would also mean finding and updating every other sender and reader of those extras, which is riskier than this rename needs to be. The parseInt behaviour stays as it is: a missing or non-numeric extra still throws. A test should confirm that launching with "1" still gives delete mode, that back finishes without a broadcast, and that any other value still broadcasts on back.